Several screens pass raw integer literals to view APIs, such as a visibility value of 0 and an over-scroll mode of 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, and runtime behaviour must stay exactly the same.

In DesktopWidgetActivity the right-hand title text is shown with setVisibility(0). The ViewPager2's inner RecyclerView, child 0, gets setOverScrollMode(2). Comments next to both calls explain that 0 means VISIBLE and 2 means OVER_SCROLL_NEVER. The same literal 2 for the over-scroll mode appears in EditWidgetActivity, ImgPvHorizonActivity and two spots in PreviewActivity. I'm replacing each literal with View.VISIBLE or View.OVER_SCROLL_NEVER. Those constants equal 0 and 2, so behaviour does not change.

That means importing android.view.View wherever it isn't already imported. DesktopWidgetActivity and ImgPvHorizonActivity need the import. I still need to check the import lists in PreviewActivity and EditWidgetActivity. I'm not adding a shared helper for the pager over-scroll setup, because the constant alone makes each call clear. The existing comments that spell out the numbers can be shortened later. No new tests are needed beyond a compile check, since the values are identical. A quick manual look should still confirm that the manage entry appears and that no edge glow shows when swiping past the first or last page.